Two problems in super team handling. When a team update arrives from a packet with notification turned off, observers still get a team-update notification, because the notify flag is ignored. Separately, when members are marked joined or left and re-saved, old member rows for that team can linger alongside the new ones. Packet-driven updates should respect the caller's notify choice, and saved member rows should reflect the current set cleanly.

At present updateTeamFromPacket takes a notify argument but calls updateTeam(teamId, fields) without passing it on. That method copies the indexed fields (type, icon, announcement, the modes 21–24 and so on) onto the stored SuperTeamImpl and then calls saveTeam. Given the method names, saveTeam probably persists and also fires a notification, while SuperTeamDBHelper.saveSuperTeam only writes to the database. I still need to confirm that. I'll keep the public two-argument updateTeam and have it default to notify=true, so existing callers behave as before. A private overload will take the flag and choose between saveTeam and a plain saveSuperTeam. Pushing the flag down seems cleaner than duplicating the field-copy logic or making the packet path skip the save.

In the member path, the members are flagged valid or invalid and then saved with saveTeamMembers. Nothing clears the existing rows first, so stale entries for the team may survive. I'll call SuperTeamDBHelperV2.deleteTeamMemberDirect(teamId, members) just before the save. I need to check what that helper deletes exactly: only the passed members, or more. Tests should pin down two things. A packet update with notify false must change the stored team without emitting an update, and with true it must still emit one. Re-saving members must leave exactly one row per member with the new valid value.